Two problems in the job store. Saving time slots for all jobs walks every job and never releases the underlying result iterator, so it probably leaves a cursor open. Creating a job ignores the owner passed in and records the store's current owner, which stores the wrong owner.

In saveAllTimeSlots, iterateAll() is held as a raw Iterator, so nothing calls close on it after the loop. The result is almost certainly backed by a database cursor, and it stays open until collected. I'll type the variable as IResultIterator<Job> and call close() once the loop ends. The per-job try/catch swallows exceptions from each job's body and reports them to CrashReporting, but hasNext() and next() run outside it, so an exception there would skip the close. A try/finally would be sturdier, since that catch does not cover hasNext() or next(). The explicit (Job) cast can stay, though it is now redundant.

In the insert path, buildValues is handed getOwnerId() even though an owner value is in scope. I'll pass owner so the caller's choice is what gets stored. Callers that relied on the default will need a look to confirm they supply the right owner. A test should insert a job with an owner different from the store's owner id and check that the stored row keeps the passed owner.